When a folder listing is requested with more comma-separated sort fields than sort types, for example "name,size" with only "asc", building the request fails with an array index error. Fields without a matching type should still be sent, just without a direction.

In RemoteFolderRequestBuilder, the multi-field branch splits the field list and the sort-type list on commas. It then walks the fields, appending field, "+", and sorttypesArray[incr] for each. Nothing checks incr against sorttypesArray.length, so a shorter type list throws ArrayIndexOutOfBoundsException, and the comment even states the precondition that types must be at least as many as fields. I could reject mismatched input up front. Sending the extra field bare is kinder, though, and lets the server apply its own default. So I append "+type" only when incr < sorttypesArray.length, and I leave the trailing comma and single-field branch as they are.

The same pairing pattern probably also lives in RemoteFolderManagerExImpl, VaultCache's SQL ORDER BY builder and PlaylistManagerImpl, and those should get the same guard so that local and remote sorting behave alike. Tests should pin that "name,size" with "asc,desc" still gives "name+asc,size+desc", and that "name,size" with "asc" gives "name+asc,size" with no exception. Extra types beyond the fields should stay ignored.